The activities across the app are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Current Android tooling flags each of these as a redundant cast. That produces a wall of warnings and makes the onCreate setup blocks noisier to read and edit. I want these redundant casts gone throughout the activities, this square-root/strength screen included, so the warning list is clean and the code reads simply. Layouts, IDs, listeners and on-screen behaviour must stay exactly as they are.

Right now onCreate in Sqrt_str wraps every view lookup in a cast. That covers the Toolbar, the DrawerLayout, the NavigationView, the seventeen EditText fields from et_a through input_dwbs, the four buttons b_goq, b_go, b_go1 and bt_dwb, and the four result TextViews. onBackPressed and the navigation-item handler each look up the DrawerLayout again with a cast before they check or close the drawer. Nothing is wrong at runtime. The casts just date from when findViewById returned a plain View.

With the compile SDK the project now targets, findViewById is generic: it returns T extends View, and T is inferred from the assignment target. Every cast here names the same type as the variable or field it is assigned to, so the compiler already infers it. Lint reports each one as redundant. That is the whole reason for the change: the warnings and the visual clutter.

The fix is to drop the cast and keep the rest of each statement as it is. I could also move to view binding or a ButterKnife-style helper, but that means new build configuration, generated classes and renamed field access for a cleanup that has no functional goal. Taking out the casts is the smallest edit that silences the warnings. I also keep the odd spacing on lines like `bt_dwb=` and `tv_dwb=` rather than reformatting, so the change stays easy to review.

There is one edge case to think about. When a field's declared type differs from the type in the cast, inference targets the field's type instead. In this file every cast matches its target, so nothing shifts. The other activities need the same check. For example, in Rates_concrete, tv_result and tv_result1 are cast to EditText, so their field types need a look to confirm they are EditText or a supertype. In any case the inferred cast is still applied at the assignment, so a mismatched layout fails with a ClassCastException just as it does today, at the same assignment. Local variables such as `DrawerLayout drawer` infer from their declared type. Chained calls with no assignment target, like `findViewById(R.id.calculate).setOnClickListener(...)`, never had casts and are left alone.

The same edit has to go through every activity, so the warning count actually drops. That means Rates_concrete, TwoWay, Floorwork and the rest, including lookups made on inflated child views, such as `addView.findViewById(...)` for the textout and titleout views. The generic signature holds there too. It is worth confirming that the compileSdk is high enough for the generic signature (API 26 or later) and that no code path calls findViewById on a non-generic wrapper. Without those, dropping a cast would fail to compile rather than fail silently.

Behaviour is unchanged, so no new unit test is needed. The build itself is the main check: the project must compile with the casts gone, and lint should no longer report redundant casts in these files. A quick instrumented or manual smoke test that opens this screen is also worthwhile. It should fill the inputs, press b_go, b_goq, b_go1 and bt_dwb and see results appear, then open and close the drawer with the back key and by picking a menu item. That confirms each view still resolves to the same widget and the drawer closes after every selection, as the comment in the navigation handler describes.